The Volley success callback in TourHistoryActivity's tour-loading request is held in a local variable with a misspelled, capitalised name ("Respone"). It reads like a typo and breaks Java naming conventions. The variable should get a correctly spelled, conventional name that makes clear it is the response listener. Behaviour must not change.

Right now the method that fetches appcontroller.TOURS builds an anonymous Response.Listener<String> in a local called Respone. It logs the bookings response and fills the status lists, then passes that local, along with errorlistener, into the StringRequest constructor. The name is misspelled and starts with a capital letter, so it looks like a class name. It also sits awkwardly next to errorlistener. A plain rename to responseListener fixes this. The listener's body, the URL, the method and the headers stay the same, so nothing observable changes.

The local is referenced in two places: its declaration and the StringRequest argument. Both need the new name, or the file won't compile. The same misspelled local appears in TourPackagesActivity and in the cancel-tour request in TourAdapter, so I'll rename those too to keep the Volley call sites consistent. I'll also check whether any other classes use the same pattern. No new test is needed. A successful build, plus the existing screens still loading tours, confirms the rename.